The Koin factory classes in app.di still use unclear names such as pf.a_2, mf.a_2, c1.f_2, nf.c_2 and a method called e. A reader cannot tell what these are. The factories should use the real Koin, DataStore and coroutine types so that their intent is obvious and they stay easy to maintain.

GatewayCacheDataStoreFactory takes a KoinModule and is typed as a function from (pf.a_2, mf.a_2) to ByteStringDataSource. It calls scope.e with f_2::class and the qualifier c_2("gateway_cache.pb"), and passes the result to module.gatewayCacheDataStore. Going by how they are used, pf.a_2 is the Koin Scope, mf.a_2 is its ParametersHolder, e is Scope.get, f_2 is the DataStore, and c_2 is StringQualifier. I'll write Scope and ParametersHolder in the signature and call scope.get with the same arguments.

I could rename f_2 and c_2 at every use. Import aliases (DataStore as f_2, StringQualifier as c_2) keep the bodies unchanged, so the only thing that moves is where the names resolve. The sibling factories need the same treatment so the package stays consistent: GlInfo, Gateway, UniversalRequest, the TransactionEvent ones and AndroidStaticDeviceInfo. A test should resolve the gateway cache source through Koin and confirm the lookup still uses "gateway_cache.pb".